The home screen breaks on non-English devices and whenever the backend errors. The stored token expiry is written with English day and month names, but it is read in the device language. On a French phone, for example, the token is never refreshed, and an expiry that cannot be read crashes the screen. A server error (such as HTTP 500) on the token refresh, the event list, sending an alert or the facility list also crashes the app. The login number and code checks crash the same way. Expiry should be read the same on every device. Server errors should leave the token unchanged, hide the spinner and open nothing.

Util.getLocalTime parses the stored UTC expiry with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" under Locale.getDefault(). The server writes that string in English, so on a French device the parse fails and the function returns null. isDateBigger and isDateInRange then dereference d1!! and d2!!, so a null or unreadable date throws instead of giving an answer. The repositories have the same kind of fault. In their onResponse callbacks they publish responseData!! or responseData!!.responseData. Retrofit probably gives a null body on a 500, so any server error throws inside the callback.

I'm fixing the locale at the source: the UTC format in getLocalTime reads with Locale.US. The local output pattern stays in the default locale, because it is purely numeric. I could catch the parse failure in the callers instead, but then non-English devices would simply never refresh, so that only hides the bug. In the two comparison helpers, a missing date gives false rather than throwing. That means an unreadable expiry triggers no refresh. For the repositories, I publish the nullable body or list as is and let observers cope. HomeActivity's send-notification observer has to use it?.responseCode and it?.responseMessage. The events and facility observers still need a look to confirm they hide the progress bar and accept null. The logout path in Util starts LoginActivity, and I'm adding NEW_TASK and CLEAR_TASK flags there, since the context may not be an Activity.

The edge cases are an expiry string like "soon", a null expiry, and a 500 on each endpoint in turn. A failed refresh must leave access_token untouched. A failed send must still hide the spinner, and the status text may then be null.

The tests should pin the following in HomeActivityTest. With Locale.FRANCE set, an English expiry an hour ahead still produces /AlertGetRefreshToken. Once the expiry is replaced by an unreadable one, reopening the screen sends no further request, so the count stays at 1, and the device locale is restored in a finally block. A second test queues 500s around one good events reply. It checks that the token stays T1 and that the progressBar is GONE after a failed event fetch and after a failed /AlertSendNotification. It also checks that the nav_facility menu action still reaches /AlertGetFacilityList without a crash. LoginActivityTest gets matching coverage: a 500 on the number check or the code check leaves the code field hidden or starts nothing.